The example program that walks a CSV file through the validators and pseudonym generators is harder to follow than it should be. Generator labels live in a separate array from the generators, so the two can silently drift apart. Record-level and run-level validators share one loop with a membership check. Record validators are also finished only after the "whole run" summary is printed. I want the example to read clearly as a reference for the validator lifecycle and generator use, with the same per-record output as today.

Right now `main` builds a combined list `all` of record and run validators and calls `beforeFirstRecord` on each. For every data line it loops over `all`, calls `validate`, and prints the result only when `recordValidators.contains(validator)` is true. It then indexes a `names` array and a `generators` list in step to print each pseudonym. After the loop it prints "whole run" with each run validator's `afterLastRecord` result, and only then calls `afterLastRecord` on the record validators. That last step comes after the summary even though those validators finished with the data earlier.

I'll pair each label with its generator in an insertion-ordered map, a `LinkedHashMap`. That keeps the printed order the same and makes a mismatched name impossible. A plain `HashMap` would scramble the output order, and a small holder type is more than an example needs. For validation I'll loop over `recordValidators` directly and print each result, then call `validate` on `runValidators` without printing. This removes the `contains` check, which relies on the validators' `equals` and reads oddly. One behaviour shifts: record validators now all run before run validators for each record. The old order came from how `all` was assembled, probably records first, so I should confirm nothing depends on interleaving. I'll also move the record validators' `afterLastRecord` call to just before "whole run", so the output finishes record-level work before the run summary starts. Its result is still discarded, as before.

The `beforeFirstRecord` setup through `all` stays as it is, and `read`, `describe` and the generator factories need no change. To check the result, I'd compare the output on a sample CSV before and after. Per record it should show the same record header, the validator lines and the three generator lines, with labels in the order "SHA-256 of BSN", the SHA3 one, then "constant". The whole-run section should still report each run validator once.